The EXIF-writing class no longer compiles against the newer Apache Commons Imaging release the project is moving to. The library renamed its metadata interface and no longer offers the catch-all tag constants holder that this code uses to look up the Windows XP tags: keywords, title, comment, author and subject. The class should build against the new library version and behave as it does today. It should still clear those five tags on the root directory and write the title and author values into them before rewriting the JPEG. Without this, the project cannot take the library upgrade.

Today the class reads metadata with Imaging.getMetadata and holds the result as IImageMetadata. It casts that to JpegImageMetadata and, when it is non-null, pulls out the EXIF data. From there it gets or creates the root TiffOutputDirectory. For the five Windows XP tags (XPKEYWORDS, XPTITLE, XPCOMMENT, XPAUTHOR, XPSUBJECT) it first calls removeField and then add. Title goes into keywords, title, comment and subject, and author goes into XPAUTHOR. It refers to every tag through AllTagConstants. After that an ExifRewriter writes the output file.

The upgraded Commons Imaging breaks this in two places. The metadata interface is now named ImageMetadata without the leading I, and the XP tag constants now come from MicrosoftTagConstants rather than AllTagConstants. Both are compile-time breaks, so the fix is mechanical. I'll switch the import and the declared type of meta to ImageMetadata, and import MicrosoftTagConstants and point all ten tag references at it. I could keep AllTagConstants if the new version still had it, but the XP tags are defined by Microsoft, so the specific holder is the natural home and doesn't depend on an aggregate class. Adding a wildcard import or a static import would work too. It would only hide which constants class the tags come from and differ from the rest of the file's style, so I'll keep explicit qualified references.

The same edit has to go into the sibling exif_write class. That one writes a tag string, title, comment and user_name into the same five fields, and it needs identical import and type updates. The build file also probably needs its Commons Imaging version bumped to match, which I should check. The cast to JpegImageMetadata needs a look after the upgrade: a non-JPEG input would give a different metadata type and the cast would fail, which is true now as well. The ExifRewriter call after the tag block, and whatever write method it uses, also need checking against the new API in case their signatures changed.

A test should take a sample JPEG, run the writer with known title and author strings, and read the output back with the upgraded library. It should assert that XPTITLE, XPKEYWORDS, XPCOMMENT and XPSUBJECT each contain the title and that XPAUTHOR contains the author. It should cover non-ASCII text such as Japanese, since XP tags are stored as UTF-16 and that is where a regression would show. A second case should start from a file that already has these tags and confirm that they are replaced, not duplicated.